On the sell-coin screen, whether the user already has a withdrawal password is fetched asynchronously. If the user taps confirm before that answer arrives, or if the request fails, the popup wrongly asks them to set a new password even though they may already have one. Tapping confirm in that state should not show a misleading password prompt. Also, when setting the password or submitting the withdrawal fails, nothing tells the user. The error should be shown so they know what went wrong.

In initialization the screen calls mPresenter.getWithdrawalIsOpen() and getBingCardList(). isSettingPwd only becomes true inside httpWithdrawalIsOpenCallback when the response code is 0. Until then it keeps its default of false. So the confirm handler's else branch inflates pop_bxx_pwd and treats the user as having no password. The comment near the request says this outright. The cause is that a boolean can't tell "no password" apart from "not known yet".

I'll add a separate isPwdStatusLoaded flag and set it next to isSettingPwd only on a code-0 response. In the confirm branch, if it is still false, I re-request the status and return without building the popup. I considered making isSettingPwd a nullable Boolean, but that would change every place that reads it. I also considered disabling the button until the load finishes. That needs view-state handling, and it still leaves the user stuck if the first request fails. Re-requesting on tap recovers from a failed first call at no extra cost. The catch is that the user has to tap again once the answer arrives. I'll also update the comment near the request.

httpSetPwdError and httpWithdrawError are empty, so failures are silent. Both should call ToastUtils.showShort(error). A test should check three things: a confirm tap before the callback triggers a second getWithdrawalIsOpen and no popup; after a code-0 callback the popup opens with the right set/enter mode; and a non-zero code leaves the status unloaded.